Overscrolling past the last home page should feel like a real drag, and the all-apps edu tip tests should prove that. Today the workspace only shows the end edge glow when something calls it directly, so a user's finger drag past the last page is not pulled through. The tests should exercise that user path instead.

The test helper overscrollTwice currently reaches into the workspace, takes getEndEdgeEffect(), and calls onPull(0.1f, 0.5f) and onRelease() twice. That skips touch handling entirely, so it would pass even if the workspace never reacted to a finger. I want the workspace to track a drag in its intercept and touch paths. When mCurrentPage is the last child and the horizontal travel toward the next page passes the touch slop and beats the vertical travel, it pulls mEndEdgeEffect by the share of the width moved, and releases it on up or cancel. The horizontal direction flips in RTL. An upward drag goes to all apps, and the overlay swipe keeps priority through mOverlayTouch.

The test then drags a real finger through the window with a swipe helper from 0.8 to 0.2 of the width, twice, and idles. A test should pin down that two genuine drags on the last page cause whatever edge-pull reaction the edu tip listens for. It probably also needs a look that the launcher is on its last page when the drag starts. Otherwise the drag would just change page and pull nothing. The now-unused EdgeEffect import goes.